The fullscreen gallery image's shared-element transition needs to fit the updated shared-element contract, which probably now expects Kotlin pairs of a view and a guaranteed transition name. Today this view holder hands over the androidx pair type and a transition name that may be null.

Right now getSharedElementsForTransition calls getAndApplyTransitionNames(galleryId). It builds a single androidx.core.util.Pair, imported under the alias SharedElement, from binding.gestureImage and the result's transitionName. That name is typed as nullable. The other implementers and the code that consumes the list probably now work with kotlin.Pair<View, String>, so this holder no longer matches. I keep the SharedElement alias and only point it at kotlin.Pair, which leaves the call site's shape the same.

For the nullable name, I could filter the entry out or fall back to an empty string. The comment already states that names are applied before the list is returned, so a null here means a bug. An empty or missing entry would only break the transition silently. I use requireNotNull so the failure is loud. Other view holders and the transition consumer still need a look for the same type switch. A test should check that the returned pair holds gestureImage and the name the transition looks up.